The hand-written binding classes, the bottom-menu one among them, refer to their views only by the generic field names the base class exposes: itemBinding, recyclerOne, rowOne, bottomBar, imageFour and so on. Those names say nothing about which view in the layout is meant. Comparing a binding against its layout, or seeing which view gets a tag cleared, a color or an adapter, means translating names in your head. I want each binding's body to use the layout's own names for these views, with no change to what the bindings do at runtime.

Right now LayoutBottomMenuBinding works directly on the base-class fields. In init it passes itemBinding to setContainedBinding and clears the tag on recyclerOne. It also calls itemBinding in hasPendingBindings, invalidateAll and setLifecycleOwner. In executeBindings it sets the model on itemBinding and hands recyclerOne to FileUtils' setupRecyclerAdapter, and at the end it calls executeBindingsOn(itemBinding). The behaviour is fine. The only trouble is that itemBinding and recyclerOne don't name the included toolbar binding or the edit-option recycler the way the layout does.

Renaming the base-class fields is not an option, because other bindings and callers probably depend on those names. So I'll add private getter properties to each binding that return the base field under the layout's name: includedBinding for itemBinding and viewEditOptionRecyclerViewOne for recyclerOne. Each one is a plain get(), not a stored val. A stored val would copy the reference at construction, and its initializer order relative to init could matter. A getter just reads the field at the moment it is called, so the behaviour stays the same as reading the field directly. I'll put them next to dirtyFlags with a short comment.

Every use in the class then switches to the alias. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the model and adapter calls under the dirty bits 6L, and executeBindingsOn. textOne, textTwo and the two ConstraintLayout casts of bindings[0] and bindings[1] keep their names. The dirty-bit logic and the once-per-rebind click listeners under bit 4 don't change.

The same pattern applies to the other bindings. FlipFragmentBinding gets aliases such as flipXLabel and bottomMenu, TextEditOptionBinding gets primaryAction through opacityAction and bottomBar, and FragmentMainEditOptionBinding gets viewEditOptionRow* and rootLayout. In TextEditOptionBinding bottomBar becomes the alias of bottomMenu, while in FlipFragmentBinding bottomMenu is the alias of bottomBar. That is confusing, but each alias is private to its own class, so they don't clash. A test should confirm that the contained binding still registers, that hasPendingBindings and invalidateAll still reach the included binding, that a lifecycle owner propagates to it, and that the recycler still gets its adapter.